The playlist manager keeps its status under an entry in a preferences file. The constant naming that entry says "filename", but the value is a key inside the preferences file, not a file. Readers can easily mix it up with the constant that names the actual preferences file. Rename it so the name says what it holds. Reads, writes and the persisted data must stay the same.

The constant holding "STATUS" is used in three places. The static status check passes it to preferences.contains and preferences.getString. setStatus passes it to persistStatus. In each case it is a key inside the file opened with PREFERENCES_NAME, but it is called STATUS_PREFERENCE_FILENAME. Its own Javadoc already calls it a "Preference key". So the name and the comment disagree, and next to PREFERENCES_NAME a reader could think there are two files. The companion class has the opposite mix-up: its field holding the file name is called sharedPreferencesKey, and it is being renamed to sharedPreferencesName in the same spirit. I'm renaming this constant to STATUS_PREFERENCE_KEY. I could drop the constant and use the "STATUS" literal as the other class does, but the named constant keeps the reader and the writer tied to one value.

The value "STATUS" does not change. That means any status already stored is still found under the same key, so no migration is needed. The constant is private, so nothing outside this class can reference it. The compiler will flag any use I miss. A test should write a status through setStatus, read it back through the static check, and expect the same value. It should also check that an empty preferences file still gives UNKNOWN.